On older Android versions, building server request URLs crashes because the query encoding relies on a Java API that those devices' runtimes lack. Requests should encode their query values as before, without crashing, on every Android version the app supports.

PublicPersenter builds each request URL by appending server_url, the path, and then key/value pairs from params. Each value goes through URLEncoder.encode(String, Charset) with StandardCharsets.UTF_8. That Charset overload is a newer Java API and is probably absent on older Android runtimes, so any request made there fails with a missing-method error. The danmaku parser in MyDanmakuView has the same kind of problem with InputStream.readAllBytes, so it needs to change alongside. I plan to have fastjson read the stream directly there.

I'll switch to Android's Uri.encode, which is available on all versions and always uses UTF-8. The string-charset overload of URLEncoder would also work, but it forces a checked-exception try/catch for no gain. Uri.encode has differences to watch. It writes a space as %20 where URLEncoder writes '+', and it leaves a few characters such as '~', '!' and single quotes unescaped. The server probably decodes both forms, but that still needs a look. Keys are appended unencoded, as before. A test should pin down values containing spaces, '&', '=', and non-ASCII text.